The lobby's player list has no proper type for a player row from the server. PlayerInfo only holds display details (name, country, title, stone colour and image), yet the challenge and match-start code treat it as a lobby player with an id, user number, rank and record, so that code cannot work. PlayerInfo should model one server row instead, and the display details should still be available.

Right now PlayerInfo stores name, rank, country, title and isBlack, and picks imageRes from the colour. MainBoard.startMatch reads p.userId, p.rank and p.record from it, and IdListAdapter wants to pass a rankEntries element to challenge. Of those fields only rank fits the current class. The class comment I am writing describes the server row as id, rankCode, kind, userNumber, record and blackFirst, with an optional hold and extra. So PlayerInfo gets those fields plus an int grade. The match request should use userNumber where startMatch now uses roomId. The display-only shape is still used by IdListAdapter, so I move it unchanged into its own class, RecordItem, and point the adapter's item list at that type.

Some rows carry the hold and extra columns and some do not. I give PlayerInfo two constructors. The long one chains to the short one and then sets hold and extra. With the short form, hold stays false and extra stays null, and callers must allow for that. The code that parses the player list into session.rankEntries probably needs a look, so that it builds PlayerInfo with the right constructor for each row length. A test should build rows of both lengths and check every field, including the defaults for hold and extra.